The model wrapper class for API responses is spelled "MessangerOutput", a misspelling of "Messenger". The typo runs through every screen and the repository that use it: category fragments, the cart fragment, AppRepository and others. That makes the code harder to search and read, and it spreads the wrong spelling into every new call site. The class should carry the correct name, MessengerOutput, everywhere it is used. The rename must not change any behaviour: request handling, disposal of earlier calls, and listener callbacks should work exactly as before.

Today CategoryFragment imports ir.alvitia.android.model.MessangerOutput and uses it as the type argument of every ApiCall it holds. That covers the pageCall field for paging the category list, the couponRequests and productRequests maps keyed by id, and the local variables that look up and dispose an earlier request for the same coupon or product before starting a new one. The class works, but its name is misspelled, and the wrong spelling shows up in every generic signature that wraps a server response.

The cause is just the class name in the model package. The only real fix is to rename the class itself to MessengerOutput and then update every reference. I could leave a subclass or alias under the old name to keep the change small. Java has no type aliases, though, and a subclass would not make ApiCall<MessangerOutput<X>> and ApiCall<MessengerOutput<X>> compatible, so the two spellings would clash at generic boundaries. A clean rename across the codebase is simpler and leaves nothing half-migrated.

In this fragment the work is purely mechanical. I change the import and the type arguments on pageCall, the two HashMaps, the apiCall local in the page loader, and the prev and apiCall locals in the coupon and product cart methods. The logic stays untouched. The loading guard, the per-id cancel-then-replace pattern with prev.dispose(), and the LoadListener callbacks remain as they are. Only the generic types change, so behaviour is identical.

The rename has to land everywhere at once or the build breaks. CategoryItemsFragment, CartFragment and AppRepository all hold references: field types, subscribeWith observers, onNext parameter types, and the return type of public methods such as getPaymentOptions. ApiClient's method signatures, the model class file itself, and any other screens that hold ApiCall fields probably reference the name too, and I need to sweep them. A project-wide search for "Messanger" should come back empty afterwards, including comments and Javadoc. I also need to check whether the class is referenced by name in serialization config or ProGuard/R8 keep rules. If a keep rule names the old class, the rename has to update it, or release builds could strip or mangle the class. Gson maps JSON by field name, not class name, so the payload parsing probably doesn't depend on it, but that still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old spelling. Beyond that, an existing or quick test should confirm that a response still deserializes into MessengerOutput with its data field populated. A smoke run of category paging and cart count changes should confirm that the dispose-on-replace path still leaves only the latest request alive. A release build should also pass, to catch any keep rule that names the class.